The dashboard has four faults that the home tab shares. The slider's timer keeps running after the screen is gone. The call number shows the WhatsApp number instead of the call number. A device that the server removes from the account while the app is running is never logged out. The update check compares versions by stripping the dots, so an installed 1.0 counts as older than 0.9.9 and gets an update prompt. 1.2.1 also counts as newer than 1.10. Please fix all four in the dashboard, matching the home tab.

The dashboard's onResponse fills the header, the contact fields and the device check from one server answer. It then decides whether to show the update dialog. The slider runs on a `timer` field, and nothing cancels that timer when the activity is destroyed. The task runs on past the screen's life. A new Dashboard loads the slider and starts its own timer anyway. So the fix is to cancel the timer in onDestroy, with a null check, because the slider may never have loaded. I'm putting this in onDestroy rather than onPause so the slides don't stop just because a dialog or another activity covers the screen.

The contact fields are a plain mistake. Both `tv_whatsapp` and `tv_call` get `mobile_no`. The call field should show `mobile_1`, the value already read for calls, so that one line changes.

The device check is the subtler one. When `device_Id_list` is already non-empty and contains `androidId`, the loop appends the accepted entries from `device_result_arr` again. Nothing is ever removed, so the list only grows. If the server drops this device, the stale entry stays, `contains(androidId)` stays true, and the user is never logged out. I'll clear the list before the loop so it is rebuilt from this answer alone. After the loop, if `androidId` is no longer in the list, I'll call `userLogout()`. Clearing is only safe inside the branch where the device was present. The else branch already logs out, and the first-pass branch for an empty list is untouched. I also need to update the comment, which currently says the list only grows.

For versions, the current code calls `Integer.parseInt(versionName.replace(".",""))`, and it does the same for `user_current_version` and `user_minimum_version`. This breaks whenever the parts have different widths. "1.0" becomes 10 and "0.9.9" becomes 99, which gives a false update prompt. "1.2.1" becomes 121 and "1.10" becomes 110, which misses a real update. It also decides whether the cancel button is hidden. Padding the parts would still be fragile, so I'd rather have a small shared helper, `AppVersion.isBelow`. It splits on dots, compares each part as a number, and treats a missing part as 0, so "1" equals "1.0". A part that is not a number still throws NumberFormatException, as parseInt did before, and the comment has to say so. The home tab does the same comparison and should use the same helper instead of a second copy.

I'm also updating the comment above the reads. It says a null body throws. Error responses are probably routed to onFailure by the API layer in this same change, but that needs checking before the comment claims it. A missing key still throws before status is checked.

The home tab needs matching work. That means cancelling the timer in onDestroyView, clearing the device list, showing `mobile_1` in the call field, and returning early from callbacks once the fragment is no longer added. The tests should fix each behaviour in place. A timer captured before leaving the tab must refuse new tasks afterwards. A device removed on the server must land on Login after the next pause and resume. A server version of 0.9.9 must show no dialog against the installed 1.0, while 1.1 still shows one. A server error, or leaving before the answer arrives, must crash nothing.